Every network call in the driver app builds a brand-new Volley request queue, each with its own cache and worker threads. This wastes resources on every screen load and submit. All requests, starting with the transaction detail fetch, should share one app-wide queue.

Right now getTripDetail in TranscationDetailActivity calls Volley.newRequestQueue(this) each time it runs. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in DriverRequest.post, SignupActivity, ImageUploadActivity, TripDetailActivity, WithdrawActivity, ShuttlePaymentActivity, RegisterPritaTecActivity, TripHistoryActivity and FloatingViewService. I'll route all of them through one queue that the application class KatchDriver holds, fetched with KatchDriver.getRequestQueue(context).

I'm choosing a lazily created singleton on the application over keeping a queue field per activity. A per-activity field would still duplicate queues across screens and the service. The singleton should be built from the application context, so that passing an Activity or the Service doesn't leak it. The call sites don't change otherwise: the dialog setup, retry policy and listeners stay the same. I still need to check the other call sites not listed above and remove the now-unused Volley imports. A test should confirm that repeated calls return the same queue instance and that requests still complete.